The perpendicular-orbit movement in MovementMethod works out the bearing to the enemy with its own inline atan2 on raw robot coordinates. It should instead use the project's shared snapshot-based angle calculation, so this movement's angle convention matches the rest of the code and any fixes to that logic apply here too.

Right now move() computes the bearing as Math.atan2(enemy.x - robot.getX(), enemy.y - robot.getY()) minus the robot's heading. It reads our position live from the Foundation robot, while the enemy position comes from target.getHistoricalSnapshot(0). The rest of the codebase probably measures angles between snapshots through Snapshot.angleTo, so this hand-written version is a duplicate that could drift from it. It also mixes live robot state with a stored snapshot of the enemy.

I will take our own latest snapshot via Combatant.getCombatant().getHistoricalSnapshot(0) and call angleTo(enemy.x, enemy.y), still subtracting robot.getHeadingRadians(). The atan(tan(bearing + PI/2)) turn and setAhead(100 * direction) stay as they are. That requires importing pedersen.core.Combatant. I still need to confirm that angleTo uses the same argument order, returning atan2(dx, dy) with zero at north, or the orbit will skew. I also need to check that the combatant's snapshot at index 0 exists and is current when move() runs. A test should check that the resulting turn keeps the robot perpendicular to the enemy for known positions.